The order item helper looks up items and free goods in the local database through unclear query calls, and it keeps the per-container quantity as a whole number, which probably drops fractions in keg cost math. Lookups should be readable and quantities exact.

Today, when an order item has no attached item but does have an item ID, the helper builds a RealmQuery and calls n then s on it. findFreeGood does the same with "freeGoodID". The names are unclear, and I want the plain Realm calls, equalTo and findFirst, so each lookup reads as "first row whose ID matches". The "freeGoodID" query only works if FreeGood has that field, so the model needs a freeGoodID field. I should check that Item really has an "itemID" field.

quantityPerContainer is an int, while costMultiplier beside it is a float. In the keg-with-price branch, which needs servingSize > 0, the value probably comes from a division and gets truncated. Making it a float keeps the fraction. I still need to check every place it is assigned or read for implicit int use. Tests should cover the local fallback lookup by item ID, a missing item returning 0, findFreeGood by ID, and a keg whose container size is not a whole multiple of the serving size.